The user-admin database and user APIs have been renamed. Examples: UserAdminDatabase2's getConnectionPool becomes getConnection, getEmail becomes getEmailAddress, and User.loadUsers becomes listUsers. The user table panel still calls the old names, so it no longer compiles against the updated API. Bring it in line with the new names while keeping its behaviour unchanged: opening the database, loading all users, and filling the e-mail column.

The panel reaches the database through UserAdminDatabase2.getInstance().getConnectionPool(false) in its constructor, loads users with User.loadUsers(connectionPool, null), and reads the e-mail column through UserAdminDatabase2.getEmail in two places: the organisation row and the user-without-organisation row. Those names belong to the old API. Call sites elsewhere are moving to getConnection, listUsers and getEmailAddress, so this file has to follow or the build breaks. A compatibility shim that keeps the old names is an option, but the other callers are being switched directly, so I switch this file the same way rather than keep two vocabularies alive.

This is a pure rename, and the semantics must not shift. The SchemaException handling around the connection call stays, so a failure still shows the message and returns early, leaving fieldList and filterList null. The per-organisation row expansion over the result of listUsers is untouched. I should check that getConnection still returns the pool type the field expects, and that listUsers returns every user as loadUsers did. A test should confirm that the table still fills one row per membership and that the eMail column shows each user's address.